The exercise view code in this module uses short, opaque local names such as flag, rlt, jo, k, url/urls, tev, str, t2d, tds and a bare parameter i. That makes the media-answer detection and the stem-prefix building hard to follow and easy to misread. In particular, "url" holds a material key, not a URL. The wanted outcome is that these locals and parameters carry names that say what they hold, with no change in behaviour, so future fixes to answer detection and type mapping are safer to review.

In hasMediaAnswer, the method first checks whether the answer has attachments. If it has none, it parses essayAnswer as JSON and scans the title for image markers. For each marker it strips two characters from each end to get a key. It looks that key up in the "material" object and adds the entry's "url" string to the attachments list. It also adds the marker's span to a running length. The result is true when that total length differs from the title's length with spaces removed. The trouble is the naming. `flag` says nothing. `rlt` is the attachments list. `k` is the raw marker. `url` is really the key into material, while `urls` is the single actual URL. The comment about 17 − 1 = 16 refers to `urlLength`, which is really a total of marker lengths.

I am renaming only, with these choices: hasAnswerContent, answerAttachments, essayJson, marker, materialKey, url and markerLength. I am also updating the explanatory comment so it names markerLength. I am deliberately keeping every expression unchanged, including the `?: continue` skip, the space-only replace and the swallowed JSONException. That way the edge cases the comment describes still hold. Two 8-character markers separated by a space still give false, and a tab or newline still counts as content. I am not converting the `var`s to `val`s or restructuring anything, so the change stays purely mechanical.

Related files get the same treatment. ExercisesTypeMapper's `i` becomes questionType in both toExercisesType and getTypeName, and the two code tables stay in step. LabeledStemConverter's locals become textView, stemText, typeDrawable and prefix. Existing tests, or a quick check of a title containing markers only versus markers plus text, should show identical results before and after.